The task/keyword loader that reads the assistant's XML file has several rough edges. It opens a stream on the file URL and never closes it. When the document has no TaskIconHandler element, filling the task data fails partway through instead of just going on without icons. When it is called without a localized resource bundle, it fails on the first keyword or task title. The test main also crashes if the parse returns nothing. I want the loader to release the stream every time. I want a missing icon handler to mean tasks simply have no icons. With no bundle, the raw attribute values should be used as the text.

Right now getTasksKeywords wraps file.openStream() directly in an InputSource and hands it to the DocumentBuilder. It never keeps a reference to the stream, so nothing can close it. Whether the parse succeeds or throws into the catch block that prints the stack trace, the stream stays open. To fix this I'll hold the stream in a local that starts as null and open it inside the try. I'll close it in a finally block after the existing catch. The close needs its own try/catch for IOException, because a failure to close should not replace the tkInfo result. That is why I only print that exception and still return tkInfo as before. The null check matters because openStream itself can throw, and then there is nothing to close.

The icon handler part reads getElementsByTagName("TaskIconHandler").item(0). That gives null when the element is missing, and the very next call, iconHandler.getAttributes(), dereferences it. The existing comment already says this throws outside the inner try and ends the whole fill. I don't want to wrap more code in try blocks. Instead I'll check for null right after the lookup, set VTaskKeywordSupplier.m_iconHandler to null explicitly, and return. That leaves a defined state, and tasks just get no icons. I'll reword the comment so it describes the new behavior. Setting the static field explicitly matters because a previous load could have left a handler in it.

For the resource bundle, the keyword title, task title and task description each call res.getText(...) directly. main already passes null for res, so a caller without a bundle hits a NullPointerException on the first keyword. I'll add a small private static helper that returns res.getText(key) when res is non-null and the key itself otherwise. Then I'll send all three call sites through it. Using the key as the fallback feels right: the attribute value is the best text we have, and keeping it beats leaving the title empty. I'd rather have one helper than three inline ternaries, so a future fourth lookup can't forget the check.

main calls getTasksKeywords and then goes straight to tkInfo.getKeywords(). The method is documented to return null when the parse did not finish, so main should return early on null. Otherwise a bad file turns into a second, confusing exception.

I need to add an import for java.io.InputStream. IOException is already imported. I haven't checked whether there are other res.getText call sites or attribute lookups in the parts of the method I'm not editing. I should still look for any other direct use of res, and for other item(0) lookups that could be null in the same way. Missing attributes such as keywordTitle would still make attr null. That is a separate problem, and I'm not trying to fix it here.

A test should parse an XML document with no TaskIconHandler element and check two things: the fill finishes with tasks present, and the icon handler is null. A second test should load with a null resource bundle and check that keyword and task titles and descriptions equal the raw attribute strings. For the stream, a test can use a URL backed by a stream that records close(). It should check that close is called both after a good parse and after a malformed file that makes the parser throw.